When the telephony step is run for Spain and the station worksheet is imported, the ISDN PRI trunk group that gets written to the call server is missing its charge fields. Spanish PRI trunks need charge conversion and charge type settings, but today the Spanish trunk group configuration writes only the same fields a BRI trunk gets. Once the Spanish import completes, trunk group 1 should read back as an isdn group with a charge conversion of 1 and a charge type of "units", so that call charging works on these sites.

In TrunkGroupConfigImplES, setISDNPRIKey builds the per-group keys in the form "TrunkGroup.<groupNumber>.<Field>": group number, type, name, TAC, send connected number, numbering format, DS1 echo cancellation and the rest. Its comment says PRI and BRI build the same key set, and that is the problem. No key is built for the charge fields, so whatever later resolves field values through these keys probably has nothing to look up for charge conversion, decimal point or charge type. The trunk group therefore reaches the server without them.

The fix stays inside setISDNPRIKey. I add chargeConversionKey, decimalPointKey and chargeTypeKey in the same per-group style and correct the comment to say PRI is the BRI set plus the charge keys. I keep this out of the BRI path and out of the shared base class, because other countries and BRI trunks should not start writing charge fields. I still need to check that those three key fields exist on TrunkGroupConfigImpl and that the write path actually uses them. I also need to confirm the Spanish defaults resource has entries for group 1 under those names. If an entry is missing, the value will come out empty instead of failing loudly.

The test drives the whole telephony flow over HTTP. It picks Spain and Spanish, takes the defaults, sets an extension range of 3000 to 3099 and uploads a one-row worksheet, then checks that telephony.Import is COMPLETE. It then reads trunk group 1 back through a TrunkGroupInterface and expects group type "isdn", charge conversion 1 and charge type "units". Checking the group type first makes sure the charge assertions apply to the PRI group. Decimal point is not asserted.